The chart repository singleton is called MarketRepository2, a name that says nothing about its role. It also sits confusingly beside MarketRepository. It should be renamed so that its name reflects that it serves chart calls. Every class that uses it should keep working unchanged.

ChartPresenter and GoodsListPresenter both get their repository from MarketRepository2.getInstance(). That class is a lazily created, double-checked singleton that extends RetrofitProvider and implements ChartApi. The "2" suffix only tells a reader it is not MarketRepository, which ChartPresenter also imports. That makes it easy to reach for the wrong one. Its role is chart and market calls through ChartApi, so ChartRepository is a clearer name. I would rather rename the class outright than add a wrapper or keep an alias, because an alias would leave both names live and keep the confusion going.

The rename touches the class declaration, the static instance field, the private constructor, getInstance's return type, the synchronized lock on the class literal, and the construction inside the inner null check. Behaviour stays the same. Besides these two presenters, I still need to search the project for other references, including any reflection or config strings. The build compiling is the main check. A test should confirm that getInstance returns the same instance on repeated calls.